The emoji picker in the contest screen is out of step with the shared contest UI code it depends on. Error rendering, input-error-to-toast conversion, flag drawable lookup and the emoji list composable now have different shapes elsewhere. The view needs to work against those shared pieces again, with the same behaviour as before. Picking an emoji still collapses the list and sends it. Only failures are surfaced, and input errors still appear as a toast. Flags still resolve through the view's context. Other contest views are being moved to the same shared helpers.

Today EmojisView calls `host.showRenderOption` and `host.inputErrorToToast` as if they were members of the host. It calls `context.getFlagResourceId(flagCode)` as an extension on Context. It passes `items` and `expanded` to `EmojisList`, and it checks `this is UIResultState.Error` without type arguments. AvatarPopupView is moving to `renderErrorOption` and `adjustSnackbarMessage` from `trivia.flow.contest.chat_view`. The avatar board manager now imports `UIResultState` as well. So I want this view on the same shared helpers, not a local copy, which would drift again.

I import `inputErrorToToast` and `renderErrorOption` from `chat_view` and call them on `host`, and I switch both branches of the `when` to `renderErrorOption`. The flag lambda handed to `PlayerAvatarEventManager` through `parametersOf` keeps its `(String) -> Int` shape. It now calls `getFlagResourceId(context, flagCode)`. I probably need to confirm that the function is reachable with that signature. The composable call uses `emojis` and `visible`. The toggle of `expandState.value` before the launch stays as it is. I write the error check as `UIResultState.Error<*>`, which suggests the error type is generic. The explicit cast of `renderOption` to `InputErrorMessage` stays, since the property does not smart-cast. I also name the `sendEmoji` tag lambda parameter `tag`, so it no longer reuses `it` inside a lambda that already receives the emoji holder as `it`.

Behaviour should not change. A successful send gives no feedback. An `InputErrorMessage` becomes a toast option before it is rendered. Any other render option is passed through unchanged. A test should pin down both error paths and the silent success case, and that tapping an emoji flips the visible state. The `chat_view` helpers still need a look to be sure they route render options the way the old host methods did.